Several activities build an empty list and then overwrite it straight away with what a DAO's list() returns, which leaves dead allocations and java.util.ArrayList imports that nothing uses. Clean this up so each list is simply declared from the DAO result. Readers should no longer wonder whether that empty list matters.

In editarPaginas, the code declares a PaginaDAO, creates a new ArrayList for aux, fetches the DAO instance, and then reassigns aux to dbPagina.list(). The ArrayList is never read before that reassignment, so it is wasted work. After the change the DAO and the list are each declared and initialized in one statement. The counting passes that follow still read aux exactly as before. Once that allocation goes, ArrayList is no longer used anywhere in this file, so its import goes too and List stays.

The same pattern appears in the other activities, in ExportPDF and in MainActivity. They get the same treatment. Where ArrayList is still needed, as in ExportPDF for paginas, only the dead allocation goes and the import stays. One edge case needs a look: if list() could ever return null, the old pre-allocation would not have protected against it anyway, because it was overwritten. So behaviour does not change, and the existing page-listing paths should simply work as they did.